The watermark flag on BitmapSaver.saveBitmap is spelled isWaterMask, and its Javadoc uses the same casing. That does not match CameraUtils.addWatermark, which the method calls. The parameter and its doc should read "watermark" consistently so the naming is uniform and easier to search.

saveBitmap takes an Activity, a Bitmap, a boolean flag and a FileCallback. When the flag is true it replaces the bitmap with CameraUtils.addWatermark(bitmap) before writing to a temp file under SettingsPrefs.getFilePath(). The flag is called isWaterMask and the doc comment repeats that spelling. The helper it gates spells the word as one word, "Watermark". The mismatch is only cosmetic, but it makes grepping for "watermark" miss this parameter and reads as two different concepts.

I'm renaming the parameter to isWatermark and updating both the Javadoc mention and the single use in the if condition. Java parameter names are not part of the call signature, so callers passing a boolean positionally are unaffected and nothing else needs to change. Behaviour stays identical: the watermark is still applied only when the flag is true. A test isn't really warranted beyond the existing compile. If one exists, it should still show the watermark is drawn only when the flag is set.